Several getters in the dictation flow classes, such as getResultPack, nextWord's empty-pack branch and getWordCount, store a value in a throwaway local and then return it. The methods should say plainly what they return, with no local variables that add nothing, so they are easier to read and maintain. Behaviour must not change.

Right now getResultPack assigns mWordsPack.getResultWords() to a local named result and then returns it. getWordCount does the same with mWordsPack.size(). nextWord declares WordInfo result = null at the top, and the only place that uses it is the early return when mWordsPack.isEmpty(). That makes the reader check whether result gets reassigned later, and it never does. Returning the expressions directly, and returning null literally in the empty case, keeps every path's value and order of evaluation as it is. The timer is still not started for an empty pack. The existing comment says mWordsPack starts null, so calling nextWord before addWordsPack still throws exactly as it does now.

PhoneDictateFlow and ScoreReport have the same pattern and need the same cleanup so they stay consistent. In ScoreReport, getUseTime's unclear name bartoinday should become formatter, and data should become elapsed. No new test is needed. Existing tests should still pass: an empty pack gives null from nextWord, and word counts and result packs come back unchanged.